The security-strategy bypass debug plugin no longer compiles against the current settings-switch contract. Its toggles (Lynx sign verify, Lynx JSB auth, Prefetch whitelist check, Argus dev config, and the rest) must build again and still open showing the value saved in an earlier session. Without this, developers lose these debug switches.

Each switch item in this plugin overrides getInitStatus() as a function that returns a stored flag, such as disableLynxSignVerify, disableLynxJSBAuth, disablePrefetchVerify or enableGetArgusConfigFromDevServer. The switch type it extends now declares the initial state as a Kotlin property, initStatus, so those function overrides match nothing. I'll replace each one with an override of initStatus that has a custom getter returning the same flag. I want a getter rather than an initialised value, so the flag is read each time the switch asks for it and not captured once when the item is built. getTitle() stays as it is.

The wrapping call that closes the item list now probably gives back a nullable result where this code needs a non-null one. I'll add a non-null assertion there, since I expect that call to always produce a value. If it ever returns null, the plugin will throw when it is built, so that call's contract still needs a look. Other plugins that override getInitStatus() probably break the same way and should be checked. A test should confirm that each toggle's initial state matches its stored preference, and that the plugin's item list builds without error.